The property-alert mapper builds search criteria with its own names for the fields (listing type, location type) and passes the keywords by position right after the under-offer flag. The search criteria class takes keywords last, so that call does not line up. Alerts should carry their keywords, deposit-taken flag and other fields into the right criteria fields.

SearchCriteria is a Serializable data class whose primary constructor ends with searchFilterFeatures, searchFilterLandSize and searchFilterKeyWords. The property-alert mapper passes its arguments by position, with keywords directly after excludeUnderOffer and before excludeDepositTaken. So after that slot, every argument sits one place off from what the class expects. I add a secondary constructor with the mapper's order and names. The listing type stands in for the primary category and the location type for the search type. It forwards to the primary constructor with keywords moved back to the end. This leaves the data class fields, and every other caller that uses the primary order, untouched. Reordering the primary would break those callers and change what copy() and componentN() mean. SearchErrorEventRecord gets a similar name-mapping constructor for the alert helper.

The two constructors differ only by type from position 16 onward, for example List<String>? against Boolean?. A caller that passes bare nulls across all of those positions could probably hit an ambiguous overload, so those call sites still need a look. A test should build criteria through the mapper's order and check that keywords end up in searchFilterKeyWords. It should also check that excludeDepositTaken, locationType, locations and the land-size value each reach their own field.